In the assignment quiz, a choice group that belongs to a reading passage gives no way to read the passage with its figure while answering. Tapping the question topic should open the passage in the message pop-up, with the figure placed to the left of the text and not stacked above or below it, so a student can read both at once. The pop-up must close with its close button, and the quiz must stay usable afterwards.

The activity test for the assignment screen loads a quiz of four items and checks that the first item, "The ___ is sleeping.", shows "A.cat" as its first answer. It then taps btAns1 and goes on to the timed paper. Nothing checks what happens when the student taps the topic view, fvItemTopic. The behaviour I want is that this tap shows the group's reading in the pop-up, with tvContent holding the passage, which starts "Sam has a little cat", and fvFigure sitting to its left. I could test the layout XML on its own, but laying out the real pop-up in Robolectric is closer to what a student sees.

The test should tap fvItemTopic, idle the main looper, and take the latest PopupWindow from the application's shadow. The layout check uses window positions: the figure's left edge plus its width must be no greater than the text's x position. Comparing only the x values would be weaker, because it would still pass if the two views overlapped. After that the test taps fvContentClose, so the next click on btAns1 and the rest of the flow run as before. The pop-up layout probably needs its figure and text in a horizontal arrangement, and the topic click needs wiring in the adapter. Both still need a look, because only the test file changes here. One risk is that a zero width from an unmeasured view would pass the check too easily.